In safeRunClient, the client-setup hookup stores the mod event bus in a local variable that is used exactly once. The code should read more directly, with one fewer import. Registration of RenderLayers must still work as before, so the custom render layers keep applying on the client.

Right now safeRunClient fetches the mod event bus from FMLJavaModLoadingContext, stores it in a local IEventBus named eventHandler, and registers RenderLayers.class on it. The local adds nothing, and it is the only reason the IEventBus import exists. I'll chain the calls instead: get the context, get the mod event bus, register the class. That drops both the variable and the import. I'm keeping the registration on the class rather than an instance. The existing comment depends on that, because it is what hooks up the onClientSetup handler, and if the call is dropped the blocks keep their default render layer. The comment stays right above the call.

The behavior does not change. The same bus receives the same class, at the same moment. The IEventBus import can go only if nothing else in the file uses it, so I still need to check that. A test, or a quick in-game check, should confirm that onClientSetup still runs and that the affected blocks render with their custom layer rather than the default one.